In a chat, if the other person sends a picture or a file and I have not opened it yet, choosing "save" from the message's long-press menu does nothing. No file gets written and no message appears. The save only works after I have opened the attachment, because until then the content is not stored on the device. I want save to work straight from the menu for received pictures and files, whether or not they have been opened. The result should be the same as for opened ones: the content is saved to the usual place and a toast shows the saved path.

Saving goes through the save-file-message routine in FileUtils. It checks that the source exists locally with isExist(source). If the source is missing it returns quietly. Received pictures and files are only fetched when the user opens them, so an unopened one fails that check and the save is silently dropped. That explains why it works after a view and fails before.

Rather than telling the user to open it first, I'll fetch the content on demand in that missing-source branch. RequestHelper already has downloadChatImage for MsgImg and downloadChatFile for other file messages. Both take a RequestCallBack. In handleSuccess I call saveFileMsg again with the same dir and msg. On the second pass the source should exist, so the normal naming, copying and toast run unchanged and I don't duplicate any save logic. I ask for the full image with the true flag so that the original is saved, not the thumbnail. For files I pass byte 0, which I take to be the plain download mode. That needs a check against how opening a file calls it, and so does whether the download decrypts with the message's encryptKey. If a download succeeds but the path still isn't there, the re-entry would download again. That is probably worth guarding against. On failure nothing happens, which matches today's behaviour.

The tests live in ChatActivityTest. The first has the other side send a MsgImg whose main path points at a real picture. It long-clicks the unopened message, taps ll_export, and reads the toast. The toast must start with the saved_path string, and the bytes at the path that follows it must equal the picture's bytes. The second sends a MsgFile with an encryptKey for a text file. It asserts the file lands in FilePathUtil.FILEDIR plus "collect" under its own name with the content as written, and that the toast reads saved_path followed by that absolute path.